In the transfers broadcast receiver, the variable that holds the intent's "apiEndpoint" extra is called fragmentName, which is misleading because it holds an API endpoint path. The name should say what the value is so the filtering logic reads correctly. Behaviour must stay exactly the same.

TransfersReceiver reads the "apiEndpoint" string extra into a local named fragmentName. It checks whether that value starts with "/player/" and, if it does not, logs "got broadcast: … instead of /player/, ignoring..." and returns. The value is an endpoint path, not a fragment name, so anyone reading the check or the log line is misled about what is being compared. I am renaming the local to apiEndpoint, which matches the extra key and the receiver for the trophies screen, which gets the same cleanup.

This is a rename only. I will change the declaration, the startsWith condition and the log concatenation together, so no stale reference is left. The extra key, the prefix, the log tag and the message text stay as they are. A missing extra would still throw on startsWith, just as it does now, because that is outside this rename. No new test is needed beyond checking that it still compiles and that a non-"/player/" broadcast is still ignored.